The click listeners in the databinding package pass raw magic numbers and strings to Android APIs: 0 for the preferences mode, 17 for dialog gravity, and "clipboard" as a service name. A comment is needed to explain each value. These should read as the named framework constants, with no change in behavior.

In PasswordSwitchClickListener, onClick opens the "password" shared preferences with a literal 0. It also sets config.gravity to 17, and a comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. Both values are correct, but they only make sense to someone who remembers the Android constants. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17, so using the named constants produces the same values. That makes the explanatory comment unnecessary, and I can drop it. I also need to import android.content.Context and android.view.Gravity. The repeated widthRatio assignment is odd, but I'm leaving it alone because it is outside this cleanup.

The same pattern shows up in sibling listeners. PasswordToggleClickListener has the same getSharedPreferences("password", 0) call. MineEmailCopyClickListener passes "clipboard" where Context.CLIPBOARD_SERVICE belongs, and I'll reword its comment to match. Because the constants are identical to the literals, there is nothing new for a test to pin down beyond the existing behavior. That means the dialog still centers, the LOCK_PWD lookup still reads the same file, and the copy still sets the clip.